ActionLauncher takes its loading and result states as the project's own StateHolder type. Code around it now passes Compose's MutableState for the same values. Its fields and constructor should accept Compose's MutableState so callers can hand Compose state straight through without a separate wrapper type.

ActionLauncher keeps `kind`, `scope`, `loadingState`, `resultState` and `context`, and the two states are typed as the local `StateHolder`. Related classes are moving to `androidx.compose.runtime.MutableState` for the same role: `LaunchActionLambda`, `EpisodeRowContent`, `SettingsListBuilder`, `OffsetProvider2`, and the `ObservableState` interface itself. If ActionLauncher keeps `StateHolder`, its callers hit a type mismatch, or they have to keep a parallel type alive just for this class. Nothing here reads those states in a way that needs anything beyond what Compose's `MutableState` offers, so I'll switch both fields and both constructor parameters and add the import.

I'm not creating an adapter type. The neighbouring classes already use `MutableState` directly, and here the swap only touches declarations. The field order and the `kind` byte stay the same. Where the states are read later, the get/set calls on `MutableState` should probably still line up, but that needs a check. Every site that builds an ActionLauncher also needs a look to confirm it passes `MutableState`. A test should confirm the launcher reads and writes the given `MutableState` instances.